When I pick a main character on the main screen and then create a new note, the editor's player 1 slot is not filled in. I have to choose the same character again every time. A new note should start with the chosen main character as player 1, just as file import already does. An opened or scanned note should keep its own player 1.

Today CreateNoteActivity's onCreate sets the date and then handles the isViewOrUpdate path. Nothing in it reads the main character that MainActivity stores in its shared preferences under IMAGE_MAIN. That value is a string set holding both the drawable name, like ic_char_26, and the character's name. A set has no order, so I have to tell the two apart by shape: an entry matching ic_char_ followed by two digits is the image, and anything else is the name. I fill player 1 early through setPlayer, before the opened-note branch, so an existing note's player 1 overwrites it later. If no main character has been chosen, the set is null and I leave the slot alone. This way I reuse setPlayer and don't add a separate new-note branch.

The test picks ganon as main, opens the editor, and checks that imagePlayer1 shows ic_char_26. It then saves without touching anything and confirms no toast appears. That matters because the save otherwise requires at least one character. Finally it checks that the stored note has player1Name "ganondorf" and player1Img "ic_char_26".